Across the signup activities, dialogs and fragments, every findViewById result is cast explicitly to its widget type. These casts are redundant with the generic findViewById and clutter initViews, and lint probably flags them. The lookups should read cleanly with no behaviour change.

Right now initViews in SignupLevel1Activity casts each lookup by hand: ivBack to ImageView, llExistingUser and llFacebook to LinearLayout, edEmail and edPassword to EditText, and btnNext to Button. findViewById is generic in the Activity, Dialog and View APIs the project probably compiles against, so the return type comes from the target field. The casts add nothing. Removing them keeps the code the same at runtime, because the compiler still inserts a checked cast at the call site. A wrong layout type would still fail with ClassCastException, just at the assignment.

I'm not using something like view binding, because that touches layouts and build configuration for what is only a cleanup. The same pattern repeats in SignupLevel2Activity, WelcomeActivity, DialogPopup, CommonSendEmailDialog and Level2ItemsFragment, and I'll handle all of them the same way. Call sites that pass the result straight to an overloaded method would still need a type. There's no logic to test beyond making sure it compiles and the screens inflate.